In ViewPostRunnable's run(), the mode 0 branch and the default branch each copy the activity field into a local of the same name before using it. This duplication makes the branches harder to read. It should go, and behaviour must stay exactly the same.

Today, both the case 0 block and the default block start by declaring a final local named `activity` and assigning it `this.activity`. That local shadows the field, and the rest of each block works through it. The block returns early when `isFinishing()` or `isDestroyed()` is true. Case 0 then hands over a mode-1 instance, and the default block shows `AppResources.string.open_image_failed` through `TipsUtil.show` and calls `finish()`. The copy adds nothing a reader needs. It repeats the same line in two places and hides that these are plain field reads.

One option is to hoist a single local above the switch. It is simpler still to drop the locals and let the unqualified name resolve to the field. I still need to confirm that the field is final. If it is, nothing changes. If it is not, the field would be read several times instead of once, which only matters if something reassigns it while run() is executing. That is probably not the case.

I also need to check whether any other branch between case 0 and default has the same shadowing local. A test should pin down three things. Both branches still return without side effects on a finishing or destroyed activity. Mode 0 still starts the picker path. The default branch still shows the tip and finishes the activity.